The incident overview states class no longer matches the types the rest of the app uses. Its choice adapter callback is still built from the old field-callback lambda class. Its field-list constructor still takes the old field list model and reads the row store from that model's store field. Screens built on this class need to use the current callback and context types. The field-list screen must still take its rows from the TalviNiaStore, and choice rows must still route their clicks back to this instance the way they do today.

Today the row-state constructor wires the choice adapter with `new FieldCallbackLambda(25, this)`. It passes that callback to a `TalviNiaAdapter` over `rowState.fields` together with `ChoiceRowFactory.INSTANCE`. The field-list constructor takes a `FieldListModel` and casts `model.store` to `TalviNiaStore`. The field, value and choice adapters then share `store.fields`, and the selectable delegate reads `store.choices`. The two referenced types have been superseded. Callback dispatch now goes through `ThreadSafeDelegate`, and the model role is played by `DatadogContext`, which keeps the store in `scopeConfig`.

I want the smallest change that keeps behaviour. First, I swap the imports. Second, I build the callback as `new ThreadSafeDelegate(25, this)`, with the same constructor shape. Third, I change the constructor parameter to `DatadogContext` and cast `model.scopeConfig` to `TalviNiaStore`. I could wrap the new context in an adapter that exposes a `store` field. That would keep two parallel model types alive for no gain, so I point the class straight at the current types.

There are two risks. One is the selector 25: I still need to check that `ThreadSafeDelegate` maps 25 to the same action on this class that the old lambda did, otherwise choice clicks go to the wrong handler. The other is the cast. If some caller's `scopeConfig` is not a `TalviNiaStore`, construction fails with a `ClassCastException`. Every caller of the field-list constructor probably also needs updating to pass a `DatadogContext`. A test should build the screen from a context whose `scopeConfig` is a store, and check that `store.fields` feeds the field, value and choice adapters. It should also check that clicking a choice row reaches this instance's handler.